Three tests in the merchant-add test class each open the new-merchant form by hand with the same six-line setup. They log in, tap the add icon on the 商户 tab, choose the shop entry from the popup, type a name and phone, and pick the 餐饮 trade. Only the merchant name and phone number differ between them. This copying makes the tests harder to read and means any change to how the form is reached has to be made three times. Each test should state only what is particular to it: the merchant's name and phone and the steps it checks.

Right now each test in ShanghuAddActivityTest repeats the same preamble. It logs in with PHONE and PASSWORD, gets the 商户 pane via kehu and clicks its iv_add, and opens ShanghuAddActivity from the popup's tv_shop view. Then it types et_name and et_phone and picks "餐饮" on tv_yetai. The three tests are theMerchantFormWantsASourceAndRefusesAShopChosenTwice, anotherCityOffersItsOwnDistrictsAndClearsThePickedOnes and theBlockChooserConfirmedWithoutAPickLeavesNoBlock. They differ here only in the name and phone strings. Everything after that point (the source, district and block picks and the assertions) is specific to each test.

I'll pull the shared part into a private static helper on the test class. It takes the name and phone and returns the open ShanghuAddActivity, with a short doc comment saying what state the form is left in. Each test then starts with one call and goes straight into what it is checking. I'm keeping the trade fixed at 餐饮 rather than making it a parameter, because every caller uses it and an extra argument would only add noise. Parameterising the phone matters, though. The tests deliberately use distinct numbers (13711110042, …43, …44), probably so the saved merchants don't collide, and the helper has to keep that. I considered a JUnit @Before setup, but the name and phone vary per test, and the first test builds its own state afterwards, so a helper called explicitly is the better fit. The MainActivity local isn't used again after setup in these tests, so returning only the activity is enough.

The main thing to watch is that behaviour stays identical. The same helpers (login, kehu, open, popup, type, pick) must be called in the same order with the same values. For the first test, the tap on tv_ok has to come right after the trade pick, so that the "请选择来源" toast check still sees a form with no source chosen. Nothing outside this test class needs to change, and the imports should stay as they are since the same helpers are still used.

No new test is needed. The existing three tests are what confirm the refactor, and they should keep passing with the same assertions and the same toast texts. If one starts failing, that points to a mismatch in the order or values the helper uses.